The new-joint screen is hard to read and easy to break. Permission request codes and media-type arguments are bare numbers that must match values in other places. Several names mislead: a list of picked mentions is called `testList`, an `Editable` parameter is called `textView`, and the name list built in `getNames` uses tag wording. There is also a leftover URL builder whose result is thrown away. I'd like this tidied so the meaning is clear at the call sites, and in step with the same cleanup in the other activities. Nothing the user sees should change.

Today this activity asks for storage, camera and audio permissions with the literal codes 103, 100 and 101. `onRequestPermissionsResult` then switches on the literals 100 and 101. The only link between the request and the case that handles it is that the same number is typed twice, and the profile activity uses 102 for location in the same loose way. `FileUtils.getOutputMediaFile` is called with 1 for the photo and 2 for the video, so the reader has to look elsewhere to learn what those numbers mean. I want the request codes, and probably the media types, to come from named values on `HTPermisionManager` and `FileUtils` that both the caller and the handler refer to. The other activities move to shared names in the same way, so this one should match them.

The naming problems are the other half. `testList` actually holds the connections the user picked from the mention dropdown, so `selectedConnections` says what it is. `linkifyIt` takes an `Editable`, not a view, so the parameter becomes `text`. In `getNames`, the variables `tagStrs`, `cleanedTagArr`, `cleanedTag` and `tagsString` describe connection names, not tags. The local `joints` holds a single `JointModel` and should be `joint`. In `linkifyIt` a `StringBuilder` builds the JointSearchActivity content URL, and the next assignment overwrites it with the same string built by concatenation. I keep the concatenation and declare the variable there. The `atPattern` local is also unused, but I leave it alone for now. The bitmap scaling casts both height and width to double. Casting the numerator alone already makes the division floating-point, so the second cast can go without changing the result.

I could keep the literals and add comments beside each one, but that leaves two separate copies of each number that can drift apart. Shared constants remove that risk, and they give the profile activity and any fragment that forwards permission results the same names. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. If they are not, the switch will not compile. They must also stay distinct, and they should probably keep the old numbers. That matters most for the location code, since EditPicturesFragment is handed every permission result while it is present. I still need to check how the fragment branches on those codes.

Behaviour has to stay exactly as it is. The storage request still has no case in the result handler, and the existing comment about that stays accurate for now. The video case still reads audio at index 0 and camera at index 1, and requires `grantResults.length > 1` before reading either. `getNames` must still return an empty array when `mConnections` is null. It must still strip spaces, and it must still turn a name that contains a comma into several entries through the join and split. The renames in `getNames` and `linkifyIt` are local and do not change this. In `linkifyIt`, the web-URL pass must still run before the hashtag pass.

`testList` is a field, so I need to search the rest of the class for every use, including the `onItemClick` handler, and rename each one. The constants themselves are added to `HTPermisionManager` and `FileUtils` as part of the wider cleanup, and I should confirm that the values of `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` are 1 and 2.

A test should check that a camera grant still triggers `takePhoto` and that the audio-plus-camera grant still starts video capture. It should check that `getNames` returns an empty array for null connections and returns the cleaned, split names otherwise. It should also confirm that photo and video files still come back with the right type.